The order request details item binding still reads the old item property names: visible, highlightReference, text and icon. The item model's fields have been renamed, so the binding no longer lines up with the model and has to read the renamed properties so the row keeps rendering.

Right now the binding reads item.getVisible(), getHighlightReference(), getText() and getIcon() into itemVisible, itemHighlightReference, itemText and itemIcon when item is non-null. Nothing changes for a null item: the comment says the views keep their defaults, meaning null text, a hidden spacer and icon resource 0. The model now exposes highlighted, dismissible, title and position in place of those four getters. I point each local at its new getter: itemVisible takes getHighlighted(), itemHighlightReference takes getDismissible(), itemText takes getTitle() and itemIcon takes getPosition(). The reads of contentDescription, status and reference stay as they are.

I keep the local variable names and the rest of executeBindings untouched instead of renaming them. That keeps the edit small, and the accessible variant of this binding gets the same mapping. The types the new getters return are probably the same as the old ones, but I still need to check that, because itemIcon feeds an icon resource. A test should bind a populated item and check the text, the spacer visibility and the icon. It should also bind a null item and check that the defaults still apply.